A PKCS#12 container whose password is longer than the hash block cannot be opened: the password-based key derivation produces the wrong key and MAC, so a correct password is rejected. Containers written by standard tools, for example the JDK keystore with the classic 3DES and SHA-1 algorithms, must open with long passwords, such as long Ukrainian phrases, exactly as they do with short ones.

The derivation in PasswordBasedPBES1 builds the buffer I as one salt block of digestLength bytes followed by a single password block of digestLength bytes, and fills it with the password repeated with two zero bytes after each copy. When the password plus its two-byte trailer is longer than one block, everything past the first block is cut off. After each round, only that one password block has the digest added with carry. The correct construction makes the password part as many whole blocks as are needed to hold the password and its trailer, rounded up. Each of those blocks then gets the digest-plus-one update separately, with the carry reset for each block.

So I compute pwdBlocks as (passwordBytes.length + 2 + digestLength - 1) / digestLength and size I as (1 + pwdBlocks) blocks. The fill loop runs over all the password blocks, and the update becomes an outer loop over each block after the salt, with c starting at 1 in each. An empty or short password still gives one block, so short-password containers behave as before. The purpose == 1 loop, which repeats until 32 bytes of output exist, updates every block on each round. A test should have the JDK write a PKCS#12 file with PBEWithSHA1AndDESede key protection and an HmacPBESHA1 MAC under a long Cyrillic password, open it with that password, and check that the certificate comes back.